The allocate-resource retry code in AuthManager passes the count-of-one value to the metrics client as a bare "1" string on every outcome: success, timeout, interruption and non-pending failure. The metrics client is moving its metric keys to shared named values instead of scattered string literals, and this caller should follow so the count value is defined in one place. What gets emitted must stay exactly the same, so existing dashboards and event counts are unaffected. This is a cleanup for consistency and maintainability, not a behaviour change.

Right now each branch of the allocate-resource pending handling in AuthManager calls emitAllocateResourcePendingEvent twice. The first call passes a hard-coded "1" as the count-of-one. The second passes Integer.toString(getPendingAllocationRetryCount()). This happens on four paths: the successful parse of the resource list, the timeout branch where elapsed milliseconds exceed getAllocateResourceTimeOutSeconds() * 1000, the InterruptedException raised during the retry sleep, and the final else branch for a non-pending failure. So the literal "1" appears four times in this file. Meanwhile ForesterClient is swapping its own raw key strings, such as "allocPending" and "allocPendingElapsedTime", for named constants like ALLOC_PENDING_COUNTER and ALLOC_PENDING_ELAPSED_TIME in eventNameMapping and eventMessageMapping.

The value passed here is part of that same metrics contract, so I want it to come from the client as ForesterClient.ONE rather than being retyped at each call site. I could use Integer.toString(1) to mirror the retry-count call, or change the emit method to take an int. The int version would ripple into every other caller of that method, and the Integer.toString version still leaves a magic number. A shared string constant on ForesterClient fits the direction that class is already taking and keeps the signature untouched. The constant has to hold the string "1" for behaviour to stay identical. I'm probably defining it that way alongside the other constants, but I'll confirm the value before relying on it.

The only edge to watch is that nothing else moves. The retry-count emission, the elapsed-time computation, the timer event and the reset of allocResourceStartTime on timeout all stay as they are. Only the first argument string changes, and it keeps the same value. Other classes that call this emit method, or similar emit methods, may still pass "1" literally. That still needs a look, so the cleanup is either consistent across the project or deliberately limited to this file.

For tests, I want one case per outcome path: success, timeout, interruption and non-pending failure. Each should check that emitAllocateResourcePendingEvent receives the matching MetricsType with exactly "1" as one call, plus the current retry count as the other. A small assertion that ForesterClient.ONE equals "1" would also catch an accidental change to the constant later.